Several helper names in the utility class say the opposite of what they mean, which makes the sizing and menu code hard to follow. The height helper's orientation flag is documented as portrait but callers pass landscape. Its TV flag is really the device's large-screen setting. The soft-keys check actually returns true when a hardware menu key is present. The doc example also swaps the portrait and landscape values. Please give these clear, accurate names and fix the comments, without changing any sizing or menu behaviour.

Today `computeHeight(isVertical, width, height, isTV)` takes the longer screen side and branches first on `isTV`, then on `isVertical`. The callers don't fit those names. CustomView passes its `landscape` flag. ChartView passes `false` in its portrait branch and `true` in its landscape branch. Both pass `SmartSound.isSensor30`, which is filled from `DisplayProfile.isLargeScreen()`. So the parameters really mean "landscape" and "large screen". The doc comment also has portrait and landscape the wrong way round. I'll rename the parameters to `landscape` and `largeScreen` and correct the example to say 120 in landscape, 144 in portrait and 84 on a large screen. The branch logic and return values stay exactly as they are.

`hasSoftKeys` returns true for SDK 10 and below, false for 11 through 13, and on 14+ true only when `ViewConfiguration.hasPermanentMenuKey()` reports a permanent key. That is "has a menu key", the opposite of what the name says. SmartSound's menu code uses it correctly for a menu key: it builds a sub-menu in the action bar only when no key exists, and `onPrepareOptionsMenu` adjusts the menu items only when one does. Its comment says "soft keys", so that needs fixing too. I'll rename the method to `hasMenuKey`, rename the local to match, and drop the redundant `? true : false`. The `SDK_INT < 14` test in the else-if can never be true there, but it's harmless, so I'll leave it.

Every caller has to follow the rename. That means SmartSound's `isSensor30` field becomes `isLargeScreen`, along with its uses in CustomView and ChartView. Other callers of these names probably exist and still need a look. I'll keep the stored preference key "issensor30" as it is, so saved profiles keep loading. A test should check that `computeHeight` returns the same values as before for the same arguments, and that the menu-key truth table across SDK levels is unchanged.